The code that puts measurement markers on the map is written against types and calls whose meaning is unclear, such as `Z0.k_2` and single-letter builder methods like `m`, `q`, `a` and `b`. Nobody can tell what the marker options do, and the code is hard to keep building. The measurement marker should be written against the standard Google Maps Android model API, with the same look and placement. The map line labels, neighbour-cell overlays and floorplan overlays need the same treatment.

Right now `createMarkerBitmap` draws a filled circle `iconSize` pixels wide. Its colour comes from `MainActivity.levelMode`. It then calls `MainActivity.mapController.c(...)` with a `Z0.l_2` built through `m(Z0.c_2.a(icon))`, `q(latLng)`, `a(0.5F, 0.5F)` and `b(false)`, and the result is typed as `Z0.k_2`. From how these calls are used, they map onto the real Maps API: `c` is `addMarker`, `m` plus `Z0.c_2.a` is `icon(BitmapDescriptorFactory.fromBitmap(...))`, `q` is `position`, the two-float `a` is `anchor`, and `b(false)` is `draggable(false)`. I'll switch both the return type and the public `markerIcon` field to `Marker`. I'm not wrapping the unclear types behind a helper, because that would hide the meaning without making it readable.

The existing behaviour has to stay the same. The circle stays centred on the coordinate with anchor 0.5/0.5, the marker stays non-draggable, and the method still returns null on any exception, for example an `iconSize` of 0. `mapController` is probably a `GoogleMap` by now, but I still need to check its declaration. I also need to check callers of `markerIcon`: any that call single-letter methods on it, such as one meaning remove, must move to the named equivalents. A similar mapping, worked out separately for each type because the same letter means different calls on different types, applies to `MapLineLabel`, `NeighborCellOverlay` and `FloorplanOverlay`. A test should pin down that the returned marker sits at this object's latitude and longitude with a centred anchor and is not draggable, and that an `iconSize` of 0 gives null.